When the free-style widget settings screen opens for an existing widget, the column and row seek bars do not show the saved column and row counts. The preview uses the stored values, but the sliders stay at their default position. The sliders should reflect the saved layout, so the user is not misled and does not overwrite it by accident.

When the settings activity opens, it reads the column count and row count from FreeStylePrefs for the widgetId and passes each to applyColumnCount and applyRowCount. Nothing moves columnBar or rowBar to match, so each bar keeps whatever position it starts with. The bars then disagree with the layout being previewed. I'll call setProgress on each bar with the stored count minus 2, since progress here probably means count minus a minimum of 2. I still need to check that against the bars' listeners and their max values.

I make the setProgress call before the apply call. If the bar's change listener also calls applyColumnCount or applyRowCount, the explicit apply that follows still leaves the right final state. If the stored count already equals the bar's current position, no listener fires, and the explicit apply covers that case too. A test should open the screen for a widget with non-default stored counts and check that both bars' progress equals count minus 2.